Several SDK dialogs use bare magic numbers: -1 for full-screen width and height, and 4 for the back key. This forces comments to explain what the numbers mean. Readers should see the intent directly, through the platform's named values, and behavior should stay exactly the same.

In ZFDialog, the dialog builder is sized with width(-1) and height(-1). The onKey listener checks keyCode == 4, and a comment has to explain that 4 is the back key. The values are correct, since -1 is the platform's match-parent value and 4 is the back keycode, but a reader has to know or look that up. The same pattern shows up elsewhere: FloatBallHelper sizes its web dialog with -1, and TipBaseDialog checks keyCode == 4 in its key listener.

I'll use WindowManager.LayoutParams.MATCH_PARENT and KeyEvent.KEYCODE_BACK. These names state the intent and map to the same values, so runtime behavior stays the same. I'll trim the comment so it only keeps the note that returning false lets default handling run. ZFDialog already uses KeyEvent in the listener signature. I still need to check that WindowManager is imported there, and TipBaseDialog needs a KeyEvent import. No new test is needed beyond confirming that back still dismisses the dialog and that dialogs still fill the screen.